The tab selection listener implements the tab layout callback through opaque names: `d_2`, `a`, `b`, `c`, `f_2` and the field `d`. A reader can't tell which callback forwards selection or what gets passed on. The listener should read in the tab layout's real vocabulary, with behaviour unchanged.

Today `TabSelectionListener` implements `TabLayout.d_2` and has three overrides. `a()` and `b()` are empty. `c(TabLayout.f_2 tab)` forwards `tab.d` to `PageSelectionListener.select`. The class comment says only selection is forwarded, so `c` is the selected callback. `tab.d` is passed as the page index, so it is probably the tab's position. The empty `a` and `b` are reselected and unselected, but which is which is unclear from this file alone. I need to check them against how the interface declares and calls them. The same readable naming is being applied elsewhere, for example in the text-field end-icon delegates and the input-content types, so this class should match.

I'll use the readable names `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `Tab` and `position`. I won't add an adapter or wrapper, because renaming keeps the class shape unchanged. Those names must also exist on `TabLayout` itself, so that class and its callers need the same renames. A test should check that selecting a tab at a given position calls `select` with that position, and that the other two callbacks do nothing.